The primary combat check can't be constructed. Loading the class throws while building its string table, and it also still uses the old check API names. It needs to load cleanly and register its sub-check, or it never runs.

The static block starts with an empty packed string, so packedLength is 0. The loop still runs: it increments offset to 0 and calls substring(0, 9) on "". That throws, the class fails to initialise, and STRINGS is never set. I'm adding a guard at the top of the loop. When packedLength is not positive, it assigns the decoded array to STRINGS and breaks. I'm also pre-filling that array with empty strings, so STRINGS[0] and STRINGS[1] are never null. I'm keeping while(true) rather than moving the condition into the loop header, because STRINGS has to be assigned on that exit path. CombatCheckSecondary gets the same guard.

The surrounding API has been renamed, so this file has to follow. CheckType.COMBAT becomes CheckCategory.COMBAT, and addWrapper becomes addCheck. The sub-check is now VerticalMoveCheck, and Check.counter becomes Check.totalViolations. A test should construct CombatCheckPrimary and assert it does not throw. It should also check that STRINGS has two non-null entries and that one sub-check is registered.